MessageDialog calls throughout the editor pass the dialog's message type as bare numbers like 0, 1 and 2. Readers have to guess whether a dialog shows an error, information or warning icon. Each call should state its message kind by name, with no change to what users see.

In SaveFileAction, the success dialog after FileUtils.writeBytes passes 1 as the type, and the IOException handler passes 0. These values probably follow the standard Swing message-type constants, where 0 is an error, 1 is information and 2 is a warning. I'll confirm that against how MessageDialog uses the argument before relying on it. I'm replacing the literals with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE and importing JOptionPane. A new enum or wrapper is an option, but it would also mean changing MessageDialog's signature, and the JDK constants already carry the meaning.

The same literals appear in OpenFileAction, FindReplaceDialog, VisualDiffFrame and the main frame, so I'm converting those too. Each literal maps to its existing constant, even where that looks odd, such as popup.error dialogs that use 1. The point is readability, not changing behaviour. A test, or a quick check, should confirm each dialog keeps the same icon and that the save-failure path still shows the error type.